The chat session can crash when its network callback gets registered a second time. The first message after channel setup can also be sent more than once, because several successful channel responses arrive before the 500 ms setup delay runs out. Setup should tolerate repeated registration and send the initial message exactly once.

Right now `registerNetworkCallback(networkRequest, this)` is called with the session itself as the callback. If that setup path runs again while the callback is still registered, `ConnectivityManager` throws `IllegalArgumentException` and the session dies. The simplest fix is to catch that exception and log a warning with Timber, since the callback that is already registered still does its job. Tracking a separate "registered" flag would be the other option, but catching the exception also covers cases where the flag and the system's state drift apart. Whether unregistering in `closeSession` resets things correctly still needs a look.

The second problem is that `settingUp` is only set inside the timer task, after 500 ms. Any successful response that arrives during that window passes the `!settingUp` check and schedules another send. I'll set `settingUp = true` before scheduling, so the guard works right away. I'll also cancel the `Timer` in a `finally` block so its thread doesn't linger after the task runs. A test should deliver two successful responses within 500 ms and assert that `sendMessage` is called once.